When a case's time runs out for good (in case 3, after the 8 extra hours are also spent), the game shows the "Your time is up" pop-up, stops running the case, and then leaves the player stuck on the case screen. Once that pop-up is read, the accusation should open, so the player can still name a suspect. The command bar's directions are also being swapped: Examine is on up and Actions on left. The time-up test needs to follow both changes.

Today `TimeUpTest` walks case 3 row by row, examining each room and moving on, until the clock empties twice. It then checks that 8 hours were refilled, that the clock's `mode` is 2 and its `count` is 0, and finally asserts that `w` is still `Game.window()`. That last check records the current behaviour, where nothing follows the time-up pop-up. The accusation is meant to open from `MainMenuScene.resume` through `BattleScreen.onActivate` once the pop-up is read. So the final assertion becomes a wait for `SelectionScreen2`, with a 20000 ms limit. The `assertTrue` import then has no use and goes.

The helper `past` is the tricky part. It loops up to 50 times, reading any "Select 39" pop-up and recording the time-up text, until the left soft key matches the expected one. After that it calls `awaitSoftKey` on `w`. Once the last time-up pop-up is dismissed, the case screen closes and the expected soft key never shows on `w`. The loop would spin and then the await would fail. I add `Game.window() == w` to the loop condition and make the trailing await depend on the same check, so `past` simply returns when the screen goes away. I still want the time-up texts collected before that happens. The window check sits before the soft-key read, so we stop touching `w` as soon as it is gone.

Examine has moved to up, so `examine` presses `Game.UP` instead of -3. This matches the ExamineTest and NotebookTest updates. The HintTest and OneTimeTipsTest changes move Actions to -3. The test should pin down four things: the single refill of 8, mode 2 with a count of 0, time-up texts being seen, and the accusation screen appearing afterwards.